The audio player activity is hard to read because several local variables and parameters have names that say nothing about what they hold. The current audio item is called `item1` in several places, even where it is the only item in scope. The static helpers that update the activity take it as a parameter named `tv`. Anyone reading playlist handling, ringtone setting or track metadata has to stop and work out what these names mean. Rename them so that each one says what it is. Behaviour must stay exactly the same.

Today the activity uses `item1` for an `AudioItem` in four places. In the now-playing text builder it holds the service's current item in one branch and the playlist's current item in the other. In the playlist item click handler it holds the adapter's item at the clicked position. In the set-sound path it holds the playlist item at the position, which is then checked for null and for a live stream type and put into the ringtone intent. The static helpers `applyPlaylist` and `applyTrackMetadata` take the activity as their first argument, named `tv`. That name does not fit an `Audio305659` instance, and every field access through it reads oddly, such as `tv.audioService` and `tv.trackInfoTitle`.

There is no functional bug here. The problem is readability. The `1` suffix suggests there is an `item` or `item2` nearby, and that is not true in these scopes. The same kind of tidy-up is happening in the sibling activities. There, names like `str`, `z2`, `arg` and `n` become `text`, `hasAlbum`, `trackIndex` and `which`. This file should match that style.

For names, I'll use `currentItem` in the now-playing builder, because both branches get their value from `getCurrentItem()`. I'll use plain `item` in the click handler and in the set-sound path, where the value comes from a position. I'll rename `tv` to `activity` in both static helpers. I'm keeping the helpers static and passing the activity explicitly, rather than making them instance methods that use `this`. Changing their shape is more than a rename, and it would mean touching every caller. I'm also leaving `pl` in `applyPlaylist` as it is, so this change stays limited to the names that actually mislead.

The main edge case is shadowing. In `applyPlaylist`, a local named `currentItem` already exists inside the index-mismatch branch. Renaming the parameter to `activity` does not clash with it. The now-playing builder's `currentItem` lives in two separate sibling blocks, so those don't collide either. I still need to check that no field named `item` or `currentItem` in the class is being read inside these scopes. The new locals would hide such a field. If any of these blocks refers to a field of that name, the rename would silently change which value is used. In `applyTrackMetadata` the parameter `item` already exists, so `activity` is the only new name there. All the `getString` calls must now go through `activity` and not `tv`.

Nothing outside these method bodies has to change, because parameter and local names are not part of any signature that callers see. The calls to `applyPlaylist` and `applyTrackMetadata` pass arguments by position and stay valid. The string keys in the ringtone intent extras are untouched, as are the order of the metadata lines and the separators between them.

As for tests, a rename should leave behaviour identical, so existing behaviour is what to pin down. The now-playing text should be the same for a bound service with a URL item and for the playlist fallback. `applyPlaylist` should hand the new playlist to the service, copy the service state into it, and reset `startIndex` to 0. `applyTrackMetadata` should give the title, with the song title after two separators when one applies, and should clear artist, album and year. Setting a sound from an invalid position should still show the could-not-get-item message, and a live stream item should still be refused. A clean compile is the first check.